The BLE scanner service sets the characteristic write type with a bare number, 2, and one spot needs a comment to say what that number means. Readers have to know the Android constant table to follow it. The code should state its intent directly without changing behaviour.

In BleBlueToothServce, both writeModuleSn and the message-sending branch call setWriteType(2) on write_bluetoothGattCharacteristic before gatt.writeCharacteristic. The first has a comment explaining that 2 is WRITE_TYPE_DEFAULT, meaning a write that waits for a response. The second has no comment, so it is opaque there. The fix is to pass BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT in both places and shorten the comment so it only describes the intent. The constant's value is 2, so the bytes on the wire and the acknowledged-write behaviour stay exactly the same. I am not using WRITE_TYPE_NO_RESPONSE, because that would change the semantics.

The Kotlin scanner service has the same problem with stopForeground(1), and STOP_FOREGROUND_REMOVE names that value. Making both files consistent is worth doing. There is nothing meaningful to unit test, since this is a behaviour-preserving rename. At most, a check on a device that the module SN command still gets acknowledged would confirm nothing shifted.